The Bluetooth device manager no longer lines up with the reworked health-observation, segment, response-code, identifier and flowsheet-sync code it relies on, so it does not build. Pending readings are also grouped by patient ID, while the batch upload should get them grouped by flowsheet row type. The manager should work against the current APIs and hand the upload a map keyed by row type. Handling of the sync result should not live inside the manager class. This matters because BLE measurements must keep reaching the server in a single batch after each session.

Today the manager collects health observation segments from the GATT callback. It starts a fresh list on a first segment and parses once the last segment arrives, checking this through `isFirst()` and `isLast()`. It logs control point responses with `GenericHealthSensorResponseCode.fromCode`, resolves GS1 keys with `GlobalStandardsApplicationIdentifier.fromCode`, and parses the payload with `HealthObservation.parseObservation`. The readings that pass the `minimumTime` filter are placed into `pendingReadings`, keyed by `it.patientId`. `uploadReadings` then calls `FlowsheetSyncManager.getInstance().uploadReadingsBatch` with `endpoint`, `linkID`, `otherSubjectReadings`, `isTest`, `externalSource` and `handler`. A private nested `SyncResultHandler` deals with the outcome.

The helpers around this have been reshaped. Segments now expose `first` and `last` as properties. The response code enum offers `describe`, and the GS1 identifier lookup is `fromValue`. The observation parser is `HealthObservation.parse`. `FlowsheetSyncManager` is called directly and takes `serverUrl`, `linkId`, `readingsMap`, `isManualSync`, `source` and `listener`. The conversion in `HealthObservation` now sets `type` on each `NewFlowsheetReading`. Each of these is a plain rename at its call site, and I keep the same values: `isManualSync` replaces `isTest` as false, and the source stays `BLUETOOTH_LOW_ENERGY`. I also keep the callback that finishes the session, so parsing and failure handling behave as before.

The real behavioural change is the grouping. The batch upload probably expects its map keyed by flowsheet row type rather than by patient, so I accumulate into `pendingReadings[it.type]` using the same get-or-create-then-add pattern. One thing I could do instead is keep patient keys and regroup inside `uploadReadings`. But that leaves two meanings for one map, and the scheduler that batches readings across callbacks would still build the wrong shape. Keying at insertion keeps the map in one form for its whole life.

The nested `SyncResultHandler` comes out of the class, but `uploadReadings` still constructs one with `this`, the device, the organization map and the completion function. So a handler with that constructor has to exist elsewhere. That handler needs to read and clear `pendingReadings`, which is why the field becomes internal instead of private.

The old handler mapped each key through `findByPatientId` to stamp `lastSync`, and it cleared lists by `deviceSlot`. Both assume patient or slot keys. With type keys that logic no longer fits, so the relocated handler needs a look to make sure it updates sync times and clears the readings it has just sent. It should also still call the completion function on both success and failure, so the session always ends.

Edge cases stay as they were. A first segment discards leftovers from an interrupted transfer. A set that does not begin with a first segment and end with a last segment is cleared and the callback runs. A parse failure returns without calling the callback. Unknown GS1 keys are skipped, and a repeated key keeps its last value. Readings with a null `date` or one not after `minimumTime` are dropped. A test should pin down several things. Readings of two row types land under separate `type` keys, and two readings of one type share a list. Filtered readings never enter the map. Segment reassembly triggers parsing only on the last segment. `uploadReadingsBatch` receives the link's `dataSyncUrl`, `linkId`, the device identifier and `isManualSync` false. Finally, the completion callback fires on both success and failure.